The results tests leave three user-facing behaviours uncovered. After a test, "Go to results" should open the results list scrolled to that session. The list should load sessions twenty at a time and fetch the next page when the user scrolls to the bottom. The curves dialog on a Zalsaren session detail should show one tab per trial type, each with a chart for the last trial and one for the best trials, and it should close cleanly. Without tests, regressions in these behaviours would go unnoticed. I want Robolectric-style tests for all three in the existing results test class.

The test class already builds sessions with helpers such as fvc(), svc() and oxi(). It opens the results screen and checks that each kind of session row opens its own detail fragment. It also drives the share-or-save bottom sheet through onFileSheet, which waits for the fragment tagged "ModalBottomSheet" and clicks a button on it. None of that exercises scrolling to a specific session, paging, or the curves dialog, so those paths are untested.

For the jump-to-session case, I extend listShowsEachKindOfSessionAndOpensItsDetail instead of writing a new setup. It already creates four sessions, so I keep the first fvc() result as `oldest` and later call home.goToResults(oldest.sessionId). The oldest session should be the last row. I wait until the current fragment is FragmentResultList and results_RV reports four items. Then I assert two things through the LinearLayoutManager: the first visible position becomes greater than zero, and the last visible position is 3. The list must have actually scrolled, not merely be tall enough to show everything. The first-visible check enforces that, and it is wrapped in waitUntil because the scroll is probably posted after layout. I still need to check that goToResults on the activity takes a session id this way.

Paging gets its own test, listPagesTwentySessionsAtATime. I create 21 FVC sessions so exactly one falls outside the first page. Then I assert the adapter starts with 20 items. I call smoothScrollToPosition(19), and smooth scrolling needs the main looper to advance time. Inside the waitUntil condition I idle the main looper in 100 ms steps with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) until the count reaches 21. Creating 21 rather than 40 keeps the test fast and makes the boundary exact, since one extra item proves a second page loaded. This needs the Looper and java.time.Duration imports, plus LinearLayoutManager for the casts.

The curves dialog fits in the existing Zalsaren detail test, right after the detail fragment is shown and before the share flow. I click zalsarenSession_button_curves. The tab fragments live inside the dialog's child fragment manager, so I flatten childFragmentManager.fragments across the activity's top-level fragments. I filter those for FragmentCurveTrialType. I wait until there are two of them and each holds two FragmentCurveChart children, one for the last trial and one for the best trials. Checking both levels guards against a ViewPager that has created tabs but not yet their charts.

The dialog appears to be shown under the same "ModalBottomSheet" tag, so I reuse onFileSheet to click dialogCurves_button_close. I update its doc comment to say it handles the app's bottom sheet generally, not only share-or-save. After closing, I wait for the tag to disappear. If the sheet were still attached, the later share click through onFileSheet could pick up the stale curves sheet instead of the share one.

Edge cases worth noting are timing and ordering. The four-session count must stay stable across the earlier detail navigations. The jump assertion relies on the oldest session sorting last. The paging wait has no explicit timeout beyond waitUntil's default, which should be enough given the 100 ms idle steps. No production code changes here. These tests only pin behaviour the app is expected to have, and if any of it is missing, the tests will show where.